The sound player still reads its sound toggle, pause flag and last-music slot from the old shared game-state holder. That state now lives on the Engine class. The sound player should use Engine's state, so that muting, pausing and resuming music keep working.

Right now `play` stores the index of any MIDI entry (mime type 0) in `GameState.lastMusicIndex`. It returns early when `GameState.soundEnabled` is false or `GameState.paused` is true. `resumeLastSound` replays that stored index only when sound is enabled, the index is not -1, and nothing is playing. `GameScreen.hideNotify`/`showNotify` now set `Engine.paused`, so the pause check here reads a flag nobody updates any more. I could keep a forwarding facade, but that leaves two copies of the same state to drift apart. Pointing straight at Engine is simpler.

The mapping is not obvious from the names. The sound toggle sits in `Engine.firstLaunch` and the last music index in `Engine.pendingEvent`. I still need to check that `pendingEvent` starts at -1; otherwise resume would replay index 0. I also need to check that nothing else writes `pendingEvent` for another purpose. Tests should pin down three things. A MIDI request while paused is recorded but not played. A non-MIDI sound leaves the stored index alone. Resume plays the stored track only when sound is on.